In the friend message notification list, avatars sometimes show the wrong person's picture once rows are scrolled and reused. A row whose user has no avatar can still show a picture loaded for another user, or have it arrive later. Each row should always show the avatar of its own user, or the default head when that user has none.

In onBindViewHolder of FriendMsgNotifyListAdapter, when info.getItem() is non-null, the code checks getUserAvatar(). If it is empty, it sets R.mipmap.icon_head13 as the background of holder.riv_avatar. Otherwise it probably loads the URL with Glide. RecyclerView reuses holders, so a Glide request started for an earlier item can still be running, or its result can still be bound to the view. The empty-avatar branch only touches the background. It never stops that request or resets the image, so the stale picture wins. The comment above this block already talks about resetting reused state.

The fix is to call Glide.with(mContext).clear(holder.riv_avatar) before the branch. That cancels any pending load and releases the image for both paths. It is simpler than clearing only in the empty branch, or in onViewRecycled. The default-avatar path still uses setBackgroundResource, and I'm leaving that alone. Clearing removes the foreground drawable, so the background shows through. A test should bind a holder to an item with an avatar URL, rebind it to one without, and check that the URL image never appears.